The view-binding delegates in the composite adapter still extend DelegateAdapter2. They expose their inflater and bind hooks under names that differ from one delegate to the next. Every delegate should move to the clearer, consistently named base adapter API, so that delegates look alike and the old base class can go away.

Today HistoryDetailsTradeDelegate extends DelegateAdapter2. It keeps a plain `val inflater` from HistoryDetailsTradeInflater.instance and hands it back through `createInflater()`. Other delegates reach the same idea through `getViewInflater()` or `invoke()`. The bind hook is called `bind`. That spread of names is the real problem. I am moving every delegate onto ViewBindingDelegateAdapter, where the inflater comes from `bindingInflater()` and binding happens in `bindItem`. Here the field becomes `override val inflater`, so the new base class probably declares an abstract `inflater` property. LoadItemDelegate keeps its inflater private and overrides `bindingInflater()` but no `inflater` property, though, so that property may not be required. I need to check that in the base class.

The migration has to cover every subclass at once. The rest of this file, including whatever binding method sits below the comment about ClassCastException and NullPointerException, needs checking for a `bind` override that should become `bindItem`. Its documented behaviour should stay the same, and so should `isForViewType` returning false. Tests should confirm that each delegate still inflates the same layout and still binds items as before.